The notice-center entry on the home screen builds its help-center URL from the current locale's `code` property. Elsewhere the locale info is now addressed by `symbol`. That mismatch leaves this path out of step with the rest of the app, so the menu item should build its link from the same language identifier. It should keep opening the correct localized category page.

Today, case 14 in HomeFragmentCallback takes `LocaleManager.getCurrentLocaleInfo().code`. It replaces the underscore with a hyphen, lowercases it with `Locale.ROOT`, and puts it into the help-center path before `/categories/8195216295695`. Then it opens a webview titled with `R.string.noticeCenter`. The surrounding work moves every caller to `symbol`. That includes the home view model's request argument, the click handler's notice and help URLs, the `langCode` parameters in the webview, and the `setLanguage` lookup. This caller would be left behind, reading a property that probably no longer matches what the others use.

The smallest fix is to read `symbol` and keep the transformation the same, so an identifier like "zh_CN" still becomes "zh-cn". I'm not adding another mapping here. That would risk this link disagreeing with the click handler's notice link. I still need to check that `symbol` has the same underscore form as before; otherwise the replace does nothing. The unused `getString` line stays as it is. A test should pin down that a "zh_CN" locale produces the "zh-cn" path segment.